The home screen no longer builds or runs. Its layout calls several section components by names and parameters that no longer match them. It reads the Black Friday dialog flag from a field the content state does not have. The welcome block is chosen on an outdated login-card state. There is also no screen object that renders the home layout for the fragment and carries out the view model's effects: navigation, snackbars and the notification permission request. The home screen should compile, show its sections and dialog correctly, and react to every effect.

Right now `HomeSections` decides whether to show `HomeDialog` by reading `state.isDialogDisplayed` on the content state. The WELCOME section shows `HomeWelcome` when `state.loginCard is HomeBlockState.LoginCard.Visible`. Several sections call components under names or parameter lists that no longer fit them. The postal-code entry view is bound with `view.bind(...)`. `AppFeaturesBlock` gets `onItemClick`. The LanvoLia entrance is `LanvoLiaEntrance(lanvoLiaEntranceViewState, onItemClick)`. Variant A's opt-in is `OptInBlock(isEnabled, onStateChanged)`. The component declarations need a check, but going by what the call sites now need, these are the mismatches that stop the file from compiling.

For the dialog I want to stop reading a flag from the content state. Instead, `HomeTopBar` works out visibility from what it already has: the top-level `state.isBlackFridayModalVisible` and the content state's `isBlackFridayModalEnabled`. It then passes the result down as a new `isDialogDisplayed` parameter. The other option is to add a derived field to the content state, but that spreads the rule across the reducer. The dialog should only appear when both flags are true. I'm not touching the dialog-display event logic.

For the renamed components I import the entry view and the opt-in block under aliases that keep their current local names. That way call sites such as `PostalCodeCheckGeneralEntryView(context)` and `PromoOptInBlock` stay as they are. The other calls move to the new names and parameters: `EntranceForState(viewState, onClick)`, `PromotionalQuareZoBlock(checked, onCheckedChange)`, `onEvent` on `AppFeaturesBlock`, and assigning `view.viewModel` in the `AndroidView` update. The WELCOME condition becomes `HomeBlockState.LatestOrderViewState.LoggedInViewState`, and I rewrite its comment so it states the rule plainly.

The fragment also needs a compose screen that draws `HomeTopBar` and handles effects, so I add one extending `BaseComposeScreen<HomeBlockState, HomeIntent, HomeEffect>`. Each `ItemEvent` now carries its `HomeIntent`, so the click handler just forwards `event.intent`. `BannerClicked` is the one event that goes through `navigation.openDeepLink`, because it has no intent. Events whose intent is null, like `EnergyEntranceDismissed`, are simply dropped. In `handleEffect`, each navigation effect maps to its `HomeNavigation` call. `NavigateToNotificationPreferences` and `ToNotificationPreferences` both open the preferences. The wishlist and feedback effects show info or error snackbars. The promotional-notifications success snackbar gets a link that opens the preferences. `RequestNotificationPermission` calls the injected lambda, and any other effect is ignored. I also add a plain-view toolbar with a search field and a QR icon. Its `bind` shows the static text when `ToolbarState.ToolbarContent.Static` supplies one and falls back to the hint otherwise. The QR icon is visible only for `ToolbarState.QrEnabled`. A tap on the field sends `SearchBarClicked(true)` and a tap on the icon sends `QrScannerClicked`.

Other files have to change along with this. `ItemEvent` becomes a sealed class where each subtype is paired with its intent. `DeviceUpgradeBanner` needs to accept the state and click lambda used here. The fragment has to build its navigation with a `HomeNavigator` and a `LeaderboardBannerNavigator`, and it has to wire up the permission launcher. The string resources used by the snackbars must exist.

Tests should pin down the following:
- The dialog shows only when both Black Friday flags are true.
- The WELCOME section picks `HomeWelcome` only for the logged-in state.
- A banner click opens the deep link and sends no intent, while other events forward exactly their intent.
- Each handled effect reaches the right navigation call or snackbar text, including the link action on the opt-in success snackbar.
- The toolbar shows static text versus the hint correctly, and the QR icon's visibility follows the state.